The contract and payment screens, and the handler for links opened from the website, still take their state and route arguments under older type names. The rest of the app now passes ListingsViewModel and one shared type for the contract route, whose payment-session field is now named after Stripe. As a result, these entry points no longer match their callers. I want them to accept the same view model and contract route as the other screens, and to build the same web view helper. Deep links to a contract should keep working with and without a payment session.

Today `renderContract` takes an `InvoiceState` and an `Endpoints` route. It decides `fromPayment` from whether `ecran.session` is non-null. `renderPaymentSection` takes an `InvoiceState` and a `Payment` route, and it builds a `PaymentViewFactory(ecran, etat, pageLoaded)` for the Android view. `handleDeepLink` receives an `InvoiceState`. For a `/contrat` path with an id, it calls `navigate` with a new `Endpoints(id, session)`, reading `session` from the query. Any other path goes to `openHome`.

The surrounding code has already settled on other names. `UrlWatchingWebViewClient` and `BookingMenuContent` now hold a `ListingsViewModel` where they used to hold `CheckoutState`. `CartItemAddAction` and `IdentityValidationAction` build and cast a `Contract` where they used to use `ReservationEntry`. So the same screen state and the same contract route go by several names, and this file is one of the places still using the stale ones. The fix is to type all three entry points on `ListingsViewModel` and to use `Contract` for the route in `renderContract` and `handleDeepLink`. That means reading `sessionStripe` in place of `session`, and constructing `WebViewFactory` in place of `PaymentViewFactory`. The comment above the progress bar that names the factory has to follow as well.

One alternative is to leave these signatures alone and convert at the call sites, or to keep thin adapter types. That would preserve two names for one thing, which is exactly the confusion being removed. Renaming at the boundary keeps the composable wiring intact. The parameter count and order do not change, so the `$dirty` flag packing, the `0x70` checks on the `ecran` pair, and the `changedFactory` remember key all stay as they are. `Payment` remains the route type for the payment section; only its state parameter changes.

The deep-link behaviour has to hold across the rename. A URI with no host still returns false before the host check, so the caller can deal with it. A contract link without an id still goes home. When the `session` query parameter is missing, `getQueryParameter` returns null. That null goes into the `Contract` constructor and must end up in `sessionStripe`, so `renderContract` treats the screen as not coming from payment. I need to confirm that `Contract`'s second constructor argument really is that session field, probably the same slot the other callers fill with null. I also need to check that `WebViewFactory` takes `(Payment, ListingsViewModel, state)` in that order, and that every caller of these three functions now passes a `ListingsViewModel`.

Tests should cover the link handling. A `/contrat` link with both id and session should navigate to a contract whose `sessionStripe` equals the query value. The same link without `session` should produce a null `sessionStripe`, so `fromPayment` is false. A `/contrat` link without an id should call `openHome`, and a hostless URI should return false. Beyond that, the build itself confirms that the payment screen and the `WebViewFactory` construction line up.